The Lottie prefetch in LottieResourceCache calls helpers with unclear names (r_2.a, y0_2.b), so nobody can tell what it reads or which dispatcher it refers to. The code should use recognizable library APIs so it is readable and maintainable, with caching behaviour unchanged.

prefetchLottie launches a coroutine on GlobalScope. It first evaluates y0_2.b() and discards the result, as its own comment says. It then fills resourceCache by passing each raw resource id from resourceIds through r_2.a, and finally sets prefetched. The names say nothing about what they do. From how they are used, r_2.a turns a raw resource id into the string stored per status, which matches ResourceUtils.readRaw2String from the blankj utilcode package already imported. y0_2.b() reads like a dispatcher getter whose value is never used, so Dispatchers.IO is the readable counterpart. I swap the imports to match.

I am keeping the standalone expression and its comment as they are, because the aim is readability, not behaviour. Because of that, the coroutine still runs on GlobalScope's default dispatcher. Whether launch should actually take Dispatchers.IO is a separate question to look at. Other callers of r_2 or y0_2 across the project probably need the same renaming. A test should check that after prefetchLottie completes, every status maps to that resource's raw text and prefetched is true.